The cooldown handler and the action dialog disagree on what the cached expedition packets 23003 and 23004 are. The handler declares its cooldownInfo and pendingInfo fields with one pair of types, while the dialog casts the same session objects to another pair and assigns them into those fields. The code either fails to compile or breaks with a cast error at runtime. I want one request type per protocol, 23003 and 23004, used by every caller. Then the cooldown and pending flows read and fill the same objects consistently.

Today CoolingTimeHandler types its fields as CooldownPacket and PendingPacket from app.net.expedition. It casts GameSession's cached 23003 and 23004 packets to those types when the 23001 reply arrives, and it casts pTask the same way in the 23003 and 23004 branches. MelvetecActionDialog fills those same handler fields from GameSession.getData with casts to CooldownInfo and PendingInfo. The two sides describe one protocol with unrelated classes, which is the root problem.

I am adding two classes, Packet23003 and Packet23004, under app.game.client.image.request.expedition. Each extends RequestTask and sets its protocolId. Each serialises the fields the dialog writes: level, targetId and cityId for 23003, and level, targetX, targetY and cityId for 23004. Each reads text, status and remainMillis when errorCode is 1, and status and remainMillis are the fields showCooldownText consumes. I retype the handler's fields and every cast to these classes. I could make one side adapt to the other's existing type, but neither existing pair is shared, so a single class per protocol removes the split for good. The handler's control flow, including the mode switch and the map refresh, stays as it is.

Other code has to follow. MelvetecActionDialog switches its casts. StateSnapshot moves to Packet23001, which means a matching 23001 class probably needs to exist. The session registry also needs a check that it really instantiates these classes for 23003 and 23004, or every cast here fails. A test should pin down a few things: the request byte order for both packets, that status and remainMillis are left untouched when errorCode is not 1, and that a mode 0 reply reports the cooldown fields the dialog populated.